The teacher's class statistics screen currently borrows a generic statistics list adapter, so it does not present class data the way teachers need. Each course and class should appear as a group showing its sign-in count against planned sign-ins and its held lessons against scheduled lessons. Expanding a group should list every sign record with its lesson number, the number who signed in, and the sign time.

TeacherClassStatisticsActivity currently builds a StatisticsListAdapter in showStatistics and gives it the list of StatisticsTechCourseModel<OClassTeacherSignVO>. That adapter is shared, so it is not shaped for the per-class sign view. I am giving this screen its own BaseExpandableListAdapter rather than adding more cases to the shared one. It uses group and child layouts of its own. Each group row shows the course name and class name, "签到 signCount/planSignCount", and "上课 finishScheduleCount/scheduleCount". Each child row shows "第N次课", the sign count, and the sign time formatted as yyyy-MM-dd HH:mm.

There are two null cases to handle. A null detail list should count as zero children, and a null sign time should show as an empty string. I am also loosening showStatistics from private to package-private, probably so a same-package test can give it a list directly. That test should check the group and child counts, including the zero-children case for a null detail, and the strings that get formatted. The new layouts and view ids have to be in the resources. Whether StatisticsListAdapter has any other callers still needs a look.